The invite history screen still refers to the old logging helper and the old confirmation dialog, along with that dialog's nested listener type. Those classes are being renamed or reorganized across the app. Without the update, this screen will stop compiling once the old names are gone.

Please move it onto the consolidated logging utility and the unified confirm dialog, using the same callback style the other activities now use. Nothing the user sees should change, including the "clear all" confirmation and its wording.

Today InviteHistoryActivity imports LogUtils and calls LogUtils.log(e) in the catch block where it parses the history list. The "clear all" action in onRightViewClick builds its confirmation lazily. It creates a ConfirmDialog2 with R.string.error_clear_all_tips and an anonymous ConfirmDialog2.ConfirmListener that overrides onConfirm. The project is consolidating these classes. LogUtils becomes LogUtil, and ConfirmDialog2 gives way to ConfirmDialog, whose confirm callback is a standalone ConfirmCallback interface in the dialog package. SetPasswordActivity, InviteActivity and LoginActivity are moving the same way.

I'll do a straight rename rather than keep an adapter or alias for the old names. Every caller is being migrated together, so a shim would only let the old names linger. The clearAllDialog field type changes to ConfirmDialog. Its constructor call keeps the same argument shape: context, string resource, callback. The anonymous class becomes a ConfirmCallback while keeping its onConfirm override, so the body that acts on selectedPosition and selectedHistory stays untouched. I still need to confirm that ConfirmCallback declares only onConfirm, or that any other methods have defaults. Otherwise the anonymous class won't compile. I also need to check that LogUtil still offers a log(Throwable) method.

The lazy-creation guard on clearAllDialog stays, and so does the SwipeLayout.closeAll() call. A compile of the whole module is the main check. A quick manual test should show the confirmation still appears with the same text and still clears the list on confirm.